The notification channel setup in MyReceiver uses a local variable named `channel1`. The suffix suggests there are several channels when only channel "1" is ever built, which misleads anyone reading the code. Give the variable a plain name. The notification behaviour must stay exactly the same.

Inside the Android O check, MyReceiver builds a NotificationChannel with id "1", the name "橙子通知" and IMPORTANCE_HIGH. It turns on lights, sets the light colour to red, enables the badge and registers the channel with nm. The comment says that creating channel "1" again keeps the user's settings. Only one channel is created here, and the NotificationCompat.Builder that follows refers to it by the id "1". So the `1` in `channel1` adds nothing and hints at siblings that do not exist.

I only rename the local to `channel` and update its uses in the same block. I leave the id string "1" alone, because the builder below depends on it and the user's saved settings are tied to it. I also keep the name, importance, lights, colour and badge settings as they are. Nothing outside the block refers to this local. No new test is needed, but any existing check should still find one high-importance channel with id "1".